The films screen's search field renders as a bare text input. While the query is empty it shows no placeholder hint such as "Ex. Top Gun", so users get no cue about what to type. The guide's search field should show its hint and report focus changes, the way other panels' search fields do.

GuideTvTextField receives a hint, color, width and onFocusChange, but it passes only query, onQueryChange, modifier, null and composer to Toolkit.textField. The hint, color, width and onFocusChange arguments are silently dropped. That is why no hint text reaches the screen. Instead of extending the generic text field, I'll delegate to PanelComponents.showSearchField, which takes every one of these parameters. That way the guide's field behaves like the other search fields, rather than gaining a second implementation. The modifier has to be cast to ItemStateLogger for that call. I should check that every caller really passes one, or the cast fails.

In FilmsTest, the J11 scenario already waits for the film titles and checks "CINÉMA" and "Films". I'll add "Ex. Top Gun" to that same assertion. That pins down that the hint is rendered while the query is still empty, before any category is clicked. It probably depends on the screen supplying exactly that hint string.